Each fragment class carries its own private copy of the same string-decoding helper pair, each named with a numeric suffix: decodeString3/xorBytes3 in MainDanceFragment, decodeString4/xorBytes4 in MineFragment, decodeString5/xorBytes5 in WanFragment. The suffixes carry no meaning, make the code harder to read and search, and suggest differences between the copies when the methods in each class all do the same job. I want the helpers in each fragment to use the plain names decodeString and xorBytes, with every call site updated and behaviour left exactly as it is.

In MineFragment, decodeString4 passes its data and key to xorBytes4 and builds a UTF-8 String from the result. The comment above xorBytes4 says it XORs the data in place, repeating the key as needed. Every fixed string the class needs goes through decodeString4. That covers the static content field, the checkNotNullParameter and checkNotNullExpressionValue arguments, the preference keys in onSwitchChanged and setupViews, the Toast texts, and the prefix put in front of the random digits in the version text. MainDanceFragment and WanFragment follow the same pattern with their own suffixed copies.

The only problem is the naming. The numbers 3, 4 and 5 appear only to keep names distinct across classes. These methods are static members of separate classes, so the same name in each class causes no clash. The suffix adds nothing except confusion: a reader wonders whether decodeString4 differs from decodeString5. Plain names make the shared intent clear and let a search find every copy at once.

One option is to merge the copies into a single shared utility class. That would remove the duplication, but it adds a new type and a dependency between these fragments and that utility. It also widens the change beyond a rename. A rename inside each class is mechanical and local, and it keeps each fragment self-contained. Any merge can come later as its own step, once the names already match. I keep the method bodies, modifiers and signatures as they are: decodeString stays public static and xorBytes stays private static. The byte arrays passed at every call site stay unchanged too, so the output stays the same byte for byte.

Because decodeString4 is public, I need to check whether any other class calls MineFragment.decodeString4, or the suffixed methods in the other fragments, by their old names. If one does, it has to be renamed in the same step or it will stop compiling. It is probably unused outside each class, but I should confirm that with a search across the project rather than assume it. Inside MineFragment I need to catch every reference, including the static initializer for content, the lambda-invoked handlers and randomString, so nothing still points at the old name. The compiler reports any reference I miss as an unresolved symbol, so a clean build is a good check.

There is one edge case in moving to the same name in different classes. Static imports or unqualified calls inside nested classes, such as MineFragment.Factory, would resolve to the enclosing class's method. That is the same resolution they get today. Nothing should become ambiguous unless some class statically imports decodeString from two of these fragments, which I should confirm does not happen. The parameter types are identical across copies, so overload resolution does not change either.

For tests, the behaviour to lock in is that decodeString returns the same text as before for the same inputs. A small unit test can call MineFragment.decodeString, and its counterparts in MainDanceFragment and WanFragment, with a fixed data and key pair. It should assert that the result is the UTF-8 String of the byte-wise XOR with the repeating key. The empty-array case used at the call sites should return an empty string. Beyond that, a successful compile of the whole module is the main proof that the rename is complete.